Tidy the text-loading helpers in the Texts class. Several methods build a temporary string, immediately overwrite it, then null it out. This adds needless clutter and allocations on a memory-constrained device. The goal is simpler code that behaves exactly as before.

In loadTextFromRes, tmpString is first set to an empty literal, then immediately reassigned from getHashedString(sID), appended to the cleared StringBuffer, and finally set to null. The version-prefixed loader does the same after writing "v ", the MIDlet-Version property and the newline pair. The helper that builds a String from tmpCharBuf stores the result in strRet only to return it. None of these temporaries does anything: the initial literal is dead, and nulling a local just before System.gc() frees nothing that never storing it in a local would not already free.

I'll pass getHashedString(sID) straight to append and return the new String directly. Behaviour has to stay identical. A null result still gets appended as the text "null", as the existing comment says. setLength(0) still runs before the append, and the System.gc() calls stay. A test should check that buffer contents for a known ID, including the version-prefixed form, are unchanged.